The P2P live-stream command helper in the domain.p2p package is reached through a getter-style extension function, `getLiveStreamCmd()`, on `ESIotDevice`. That reads like Java rather than idiomatic Kotlin. Callers across the SDK should reach it as a property, `liveStreamCmd`, which is the name they will use. Every command class that starts or stops live streams or fixed resolution must keep working exactly as it does now.

Today each `LiveStreamCMD` variant calls `device.getLiveStreamCmd()` and chains the action onto the result. DEFAULT uses `startOldLiveStream`, the T1700 and T1350 variants use their own start calls, and the shared `actionEnd` calls `stopLiveStream`. `FixedResolutionCMD` follows the same pattern for `startFixedResolution`, `endFixedResolution` and `enableFixedResolution(true/false)`. The accessor is a plain no-argument function whose only job is to return a command object. That is what Kotlin property syntax is for, and a `get` prefix on an extension function is awkward to read at every call site.

I am turning the extension function in domain.p2p into an extension property and updating every caller's import and call site. No behaviour should change: each variant still calls the same start and stop methods with the same arguments. I still need to check whether the function builds a new object on each call or caches one. A property getter can keep either behaviour, but callers may now assume it is cheap. Other places that call `getLiveStreamCmd()` must be found and converted, or the build will fail. I am not adding a deprecated alias for the old function, because it appears to be internal to the SDK. If outside code depends on it, I will need to reconsider. The tests should check that each `LiveStreamCMD` and `FixedResolutionCMD` variant still sends the same requests as before.